Each Robolectric test class in the app's test suite carries its own copy of the basic helpers: tap a view and let the main looper settle, follow the next started activity, confirm a dialog. The copies drift apart. Some idle the looper before the click and some do not. Some assert that the click was handled and some ignore it. This makes tests behave inconsistently and makes failures harder to read. I want these UI tests to share one set of helpers, so every test taps and navigates the same way. I also want leftover "Job N" labels cleaned out of the test descriptions.

In OrderFragmentTest, the static click helper idles the main looper, asserts that performClick returned true, and idles again. Its comment says ButterKnife debounces clicks until the main looper has settled. Other classes have their own versions. SettingActivityTest has a private click that only performs the click and idles afterward. SettingsAndUpdateTest has tap and follow. AddProductActivityTest uses a Served class for tap, next, row, dialogOf and newType. So the same gesture has at least three slightly different meanings. A test written against the lenient version can silently pass when the click was swallowed by the debounce.

I'm pulling these into one Screens class in com.lorvolia.quicktouch.ui.activity, and every test calls it. Elsewhere its members are used as Screens.tap, next, call, text, confirm, dialogOf, row, newType and idle. I won't duplicate the strictest variant into each file. The point is that the looper-settling rule and the assertion live in one place, so a fix reaches every test at once. I'm keeping it in the ui.activity test package because OrderFragmentTest already imports from there, and SettingActivityTest and SettingsAndUpdateTest sit in that package.

In OrderFragmentTest, every call to click on a tab title parent, a dialog confirm, tipLl or a banner page becomes Screens.tap. The outTab helper taps through the 外卖 tab and then the inner tab index. It still waits with Waiter.until for the inner tab layout to have enough tabs. clickRow is the one case where I must not idle before the click. row(list, position) lays the row out afresh so it is bound to that position. If the looper runs between that layout and the tap, the RecyclerView may rebind the view to another position, and the tap lands on the wrong item. So clickRow drops the leading idle. It keeps the direct performClick with its assertTrue and calls Screens.idle only afterward. I'm extending its doc comment to say why, so nobody "fixes" it back into a plain tap.

Other files change too. SettingActivityTest drops its own openSettings and uses SettingsAndUpdateTest.settings. It also replaces the ShadowDialog confirm clicks with Screens.confirm. The now-unused imports go. SettingsAndUpdateTest loses tap and follow and imports the Screens statics instead. Its text assertions get wrapped in assertNotNull, because the shared text apparently returns a value rather than asserting by itself. AddProductActivityTest switches from Served to Screens. In OrderFragmentTest, the Looper import and shadowOf are probably still needed elsewhere, because getNextStartedActivity still goes through shadowOf. I'll check whether the Looper import is still used once clickRow no longer calls the looper directly. I'm also stripping the "Job 10" and "Job 11" prefixes from the test comments, since they mean nothing to a reader.

Edge cases come down to when the looper runs. Tapping a dialog's confirm button must still close it, and homeTab checks that with notice.isShowing. A banner page tap must still start HotPushDetailsActivity through getNextStartedActivity. If Screens.tap idles before the click, as the old click did, the debounce is satisfied. I need to confirm that Screens.tap keeps the pre-click idle and the performClick assertion. Otherwise tests that relied on them may start failing, or worse, pass without the click ever happening.

The existing tests are what pin this down. homeTab, promotedItem, the notice acknowledgement test and the cloud printing test must all still pass through Screens.tap. Every test using clickRow must still hit the intended row. The settings and product tests elsewhere must still pass on the shared helpers, without the per-file copies.